The shared helper classes (ToolsDialog, ToolsHttp, ToolsHttpCallback, ToolsText, ToolsToast) and BaseActivity now live in new packages, so this activity's imports point at locations that no longer hold them. The file should refer to the classes where they now live so it compiles again, without any change to how the screen behaves.

This activity imports ToolsDialog, ToolsHttp, ToolsHttpCallback and ToolsText from com.velnemex.all.wannoo, ToolsToast from com.velnemex.utils, and BaseActivity from com.velnemex.base. Those classes are being relocated: the dialog helper to com.velnemex.tools, the HTTP helper and its callback to com.velnemex.repayment.http, text and toast helpers to com.velnemex.base.tools, and BaseActivity to com.velnemex.activity. Many other activities get the same import rewrite, and the ones already extending BaseActivity from com.velnemex.base move to com.velnemex.activity as well, so I follow that mapping exactly. I leave Tools, ToolsUser and SPUtil under com.velnemex.all.wannoo alone, since they are not part of this move.

I am only fixing import paths, not adding aliases or shim classes at the old locations. That means method signatures at the new locations probably need to match the old ones; I should check that ToolsHttpCallback keeps the same callback methods and that BaseActivity offers the same hooks this class overrides. Then a full build is the real test, and after that a quick manual run of the screen's network, dialog and toast paths.